The wrong-question book screen (错题本) fails to build. It calls the network check, the progress and confirm dialog helpers, and several base-activity hooks by names that other screens are also moving away from. Those hooks include the no-network view, the network tip, retry and the loading-error view. The screen should use the same helper and hook names as the rest of the app, so it compiles again and keeps working as it does now. That means the no-network handling, the retry-on-reconnect behaviour, the clear-all confirmation and the error display should all be unchanged.

The activity currently goes through NetworkUtils.isNetworkAvailable for every connectivity check. It creates its progress dialog with DialogUtils.createProgressDialog and opens the clear-all confirmation with DialogUtils.showConfirmDialog. For the page state it relies on BaseTopActivity methods: updateNetworkTip when data is already on screen, updateNetworkView when nothing has loaded yet, showErrorView for a failed first load, and an onRetry override that shows the loading animation and calls loadData. Other activities extending BaseTopActivity are switching to NetUtil.isNetConnected, DialogUtility and base methods such as showNoNetLayout, showNoNetLoading and setTopBar. So the names this screen uses are probably gone, and that is why it no longer compiles.

I'll align this screen with the others rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same behaviour, and the sibling screens have already committed to the new one. The mapping is one-to-one. isNetworkAvailable becomes NetUtil.isNetConnected, and createProgressDialog becomes DialogUtility.showProgressDialog with the same message. showConfirmDialog becomes DialogUtility.comfirm, whose spelling is unclear but which is probably the name the helper exposes. updateNetworkTip becomes showNoNetLayout, updateNetworkView becomes showNoNetLoading, and showErrorView becomes showLoadingError. The arguments stay as they are at every call site. Before relying on the mapping I still need to check that each new method takes the same parameter list and means the same thing. That matters most for showProgressDialog: the old name said "create", so I have to confirm the new one doesn't show the dialog immediately as well as build it.

The onRetry override is the riskiest part. If the base class now calls onRetryLoad, an override still named onRetry either fails to compile because of @Override, or, without the annotation, would quietly never be called. Then the retry button would not restart the animation or call loadData. Renaming it to onRetryLoad and keeping the super call preserves the current flow.

The control flow stays as it is. loadData still sets pendingAction to 1 before the network and login checks, and deleteWrongQuestions still sets it to 2 before its checks, so a reconnect or a login can retry the right action. With no network, initView still leaves animationLoading hidden and calls loadData, which only records the pending action. The network-change handler still branches on whether wrongQuestionResp is non-null: with data it updates only the tip, and with none it refreshes the whole no-network page using a fresh connectivity check. The failure path still toasts when data exists and otherwise shows the full-page error with the message.

Other screens using BaseTopActivity and these helpers need the same treatment. ZhenTiActivity, TestPreparationActivity and MyCollectActivity are moving over too, and a search for any remaining NetworkUtils, DialogUtils, updateNetworkTip, updateNetworkView, showErrorView or onRetry references will catch the rest.

A test should confirm that the activity builds and that the override actually receives the base class's retry callback, shows the loading animation and reloads. It should also confirm three things: starting offline shows the no-network page and leaves pendingAction at 1; reconnecting with data on screen changes only the tip; and the clear-all button still opens the confirmation with "清空所有错题", "确认" and "取消".